The share dialog stays open after a share-target tap (types 1, 2, 3, 4, 8) whenever a callback is set, even if no listener is attached. Without a listener nothing reacts to the tap, so the dialog looks stuck. It should close in that case, and the activity version should behave the same way.

In ShareItemClickListener, the early return for item types 1, 2, 3, 4 and 8 checks only `this.dialog.callback != null`. The comment says the dialog then stays open and ShareResultReceiver closes it when the result broadcast arrives. That only makes sense if the tap is actually handled. When `dialog.listener` is null, the share is probably never started, no broadcast comes, and the dialog hangs open. The fix is to also require `this.dialog.listener != null` before returning early, so the dialog falls through to its normal close path. I'm not widening the type list or moving the close into the receiver, because the problem is only the missing precondition. I'll reword the comment to name both requirements.

ActivityShareItemClickListener has the same pattern with `ShareDlgActivity.resultTarget`. It needs the matching `ShareDlgActivity.clickHandler != null` check, plus an updated class doc. Tests should cover each combination of callback/resultTarget and listener/clickHandler for the share types: it stays open only when both are set. Other types should keep reaching the normal close path.